The time picker's click handler saves the chosen reminder time under locals called `string`, `str` and `str2`. These names say nothing about what they hold, so it is hard to tell the stored 24-hour value from the 12-hour display value or to see which preference key each one goes with. The locals should have meaningful names. Saved values, keys and behaviour must stay exactly the same.

In `TimePickerClickHandler`, the click path builds a zero-padded 24-hour string such as "19:05:00" and writes it to the preferences editor under `keyCurrentTime`, then commits. Further on it writes a 12-hour display string such as "07:05 PM" under `keyUserStoreTime`. The local holding the first value is called `string`, and the keys are held in `str` and `str2`. The display value already has a clear name, `displayTime`, so the current code mixes readable and meaningless names in one method. I'll rename `string` to `storedTime`, `str` to `timeKey` and `str2` to `displayTimeKey`, and keep each one next to its `putString` call so the pairing is obvious.

I'm only renaming and not inlining the key lookups, because keeping the separate local per key matches the structure of the surrounding code. The same cleanup is going into sibling handlers such as `CheckedChangeHandler` and `ColorClickListener`. The edge cases to keep unchanged are the decimal format used for padding, the `:00` seconds suffix, the synchronous `commit` calls, and the `setIsTime(false)` call that follows. A test should pick a time like 19:05 and check that the `keyCurrentTime` preference reads "19:05:00" and that the `keyUserStoreTime` preference reads "07:05 PM", both before and after the rename. No callers or other files depend on these local names.